The MSN client's protocol handling is hard to follow because its local names contradict what they hold. In the RNG handler, the variables for the switchboard address and the session ID are swapped. The XFR handler calls its cookie a session ID. The NLN handler reuses a name from the ILN handler, and the authentication method takes a vague "string". The chat screen's "incoming" flag is true for conversations we start ourselves. Please rename these so the names match the data, without changing any behaviour, so the switchboard and login code can be maintained safely.

The NLN branch splits the line into an array called ilnSplit. That name was probably copied from the ILN branch, and it makes the two handlers look like one. In the XFR branch, index 5 is stored in a variable called sessionID. For a switchboard transfer, that field is the authentication cookie, and msnChat's second constructor uses that argument as the cookie: it sends it after USR 1 and the local email. The loop in the same branch sets a bare boolean, flag, when a conversation whose name starts with this.email already exists. The name says nothing about what it means.

The RNG branch is the confusing one. An RNG line carries the session ID at index 1 and the switchboard address at index 2. The current code puts index 1 into a variable called address and index 2 into sessionID. It then passes them to the first msnChat constructor in that order, and that constructor treats its first parameter as the handle and its second as the host. So the values end up in the right places, and the names at the call site are backwards. I will keep the argument order exactly as it is, first ringSplit[1] and then ringSplit[2], and only correct which name goes with which index. Reordering the arguments instead would be a real behaviour change, and that is not wanted here.

In msnChat, the fields localHandle and localNick actually hold the session ID and the cookie. The parameters nick, cnick, cemail and nick again are just as misleading. I'll rename them to sessionID, cookie, email and destEmail, and assign sessionID, cookie and destEmail through this., because each of those parameters now has the same name as its field. The boolean incoming is set to true in the constructor that later sends USR and CAL, which is the path where we start the conversation. Renaming it to outgoing changes only the name and leaves every read as it is: the ANS path runs when outgoing is false, and the USR/CAL path runs when it is true. The strings sent on the socket must stay byte-for-byte the same.

In msnHandle, authenticate takes a parameter called string. It is the challenge that gets appended to the Passport Authorization header, so challenge is the honest name. In the msn MIDlet, a local Command called cBack is labelled "Sign In" and shadows the field this.cBack, which is added right after it. Renaming the local to cSignIn removes that trap in both places where it occurs. The misspelt emtpy becomes empty, and new String("") becomes a plain "" literal, which gives the same bytes.

The risk is a rename that misses one use. Any leftover reference to localNick, localHandle or incoming would fail to compile, which is the useful outcome. The subtle mistake would be inverting the boolean in one condition but not the other, so I will check both if-blocks in msnChat's run logic together.

Tests for this work should pin down that nothing on the wire changes. For an RNG line, the ANS command must still contain the email, the cookie from index 4, and the session ID from index 1, and the socket must open to the address from index 2. For XFR, the USR command must carry index 5 and be followed by CAL with the selected contact. The Authorization header must still end with the trimmed challenge.